After 导入数据比对 on the customer difference comparison screen, the total weight label under the table always reads "合计重量：0.0", even when the imported sheet produces listed rows that carry weights. Users rely on that figure to check the import against the sheet's own totals. Right now it is useless and misleading. The label should show the sum of the weights of the rows that the import actually lists. For example, one listed row with weight 2.5 should give "合计重量：2.5". Counting and listing of the rows themselves should not change.

Today FileImportDialog creates a local Double weight set to 0.0 and passes it to CustomerBatchExec.batchExec. That method passes it on to execRow, and execRow does weightApp += ... in two places where it adds a listed difference item: the branch that sets the weight from customerImport.getWeight(), and the later branch that uses weight2. Double is immutable and Java passes the reference by value, so each += only rebinds execRow's own parameter. Neither batchExec nor the dialog ever sees the sum. The dialog's own comment and batchExec's javadoc already admit this, and the label prints the untouched 0.0.

The value needs a mutable holder the caller owns. There are other options. execRow's boolean return already means validation success, so I don't want to overload it. batchExec could return the total, but it currently returns void, and a field on CustomerBatchExec would persist across calls on the same instance. A one-element double[] is the smallest change that keeps every signature's shape. It also makes the accumulate-into-caller contract explicit, and it fits the existing += sites by turning them into weightApp[0] +=. Using a primitive array also removes the boxing of the running sum. I'll change both batchExec's and execRow's parameter types, and I'll rewrite the javadoc and the dialog comment to say that weight[0] receives the total. The dialog then prints weight[0].

Edge cases: the additions happen only where an item is put into itmes, so rows that are not listed don't count, which matches "weight of the listed rows". Double.valueOf on the weight string could throw on non-numeric input. The comment there says the value is numeric, probably because validation runs first, and I'm leaving that alone. The dialog catches an ExpException and still shows whatever items were gathered. With the holder, the label will show the partial sum that was accumulated before the failure, which is consistent with the items shown. I still need to check that batchExec forwards the same array to execRow in every chunk of a long sheet and doesn't create a fresh one.

Existing tests that call batchExec with 0.0 need to pass new double[1] instead. A new screen-level test should import a sheet with one listed row of weight 2.5 through the real dialog, and assert that the label reads exactly "合计重量：2.5".